The address test in AddressCardCustomerTest has its own way of handing an edit form's result back to the address list, and it presses the delete-confirmation dialog's button directly. Other UI tests are moving to shared helpers on AppTestBase. This test should use the same shared ways of returning a result and clicking a labelled view. That keeps the test suite consistent and means a fix to that plumbing only has to be made in one place.

Today the test defines a static helper, back(list, form), that calls shadowOf(list).receiveResult with the form's intent, its shadow result code and null data. The add/edit flow calls it twice, once after saving the edited address and once after adding the new default. To confirm the deletion dialog, the test calls findText on the latest dialog's decor view and then performClick on the result. Both are one-off patterns. Neighbouring tests such as GoodsDescTest and PhotoTest are already being moved to the AppTestBase helpers like follow, click and waitShown. So I want this file to rely on the base class too and stop keeping a private copy of result delivery.

I'll drop back() and call a base-class returnResult(form, list) at both points. Its argument order matches the direction of the data, from the form to the list. I still need to check that the base version forwards the result code and data the way back() did. The dialog's "确定" goes through the shared click(view, text) helper, which probably finds the view by its text and clicks it, the same as before. The test's assertions stay as they are: the list contents after each save, the new default sorting first, the "删除地址成功!" toast, and one row left in "addrs". Those checks are what prove the refactor changed no behaviour.